The touch handling in FlingYearRecycleView and in several other views across the calendar app compares MotionEvent actions against bare integers such as 0, 1, 2, 3 and a 255 mask. Comments have to explain what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. I want every such check to use the named MotionEvent action constants instead, with the comments trimmed so they no longer restate the numbers. Touch, fling and cancel behaviour must stay exactly as it is today.

Today onFlingTouch and interceptFlingTouch in FlingYearRecycleView mask the action with 255; interceptFlingTouch switches on 0, 1, 2 and 3, meaning down, up, move and cancel, while onFlingTouch switches on 0, 1 and 3. The method that starts a programmatic year scroll builds a synthetic event with MotionEvent.obtain and action 3, then feeds it to onTouchEvent. That ends the drag in progress so the smooth scroll is not fought by touch handling. Comments next to each use spell out the numbers, which shows the code does not explain itself.

MotionEvent already defines ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. ACTION_MASK is 0xff and the others match the literals used here, so using the names does not change behaviour. I will keep the masking and only spell the mask as ACTION_MASK. That way pointer-index bits still get stripped, and secondary pointer events still fall through to the default branch that feeds the velocity tracker. I considered switching to getActionMasked(). It gives the same result, but the plain constant swap keeps each call site structurally the same and easier to review.

The same pattern exists elsewhere. BoxMonthView's long-press switch masks with 0xFF. WidgetScrollChangeOverView, ClickableAndLongClickableTextView, IdentifyEventActivity and VAnimScaleButton compare getAction() against raw values. In those places I must keep whatever masking is or is not present today. For example, VAnimScaleButton and WidgetScrollChangeOverView switch on the unmasked getAction(), and adding a mask there would be a behaviour change, which is out of scope. VAnimScaleButton's release set includes ACTION_OUTSIDE, which is 4. In IdentifyEventActivity the literal 8 passed to setAnsViewVisibilityWithAnim is a visibility value, not an action, so it stays as is. Other files may hold similar literals and still need a search.

The comments should shrink to the intent only, such as "ACTION_CANCEL ends the drag in progress" or "Masking drops the pointer index", with the numeric mapping gone. Remarks on consumption semantics, like returning true on up so super.onTouchEvent does not also handle it, remain because they explain behaviour, not numbers.

Since this is meant to be behaviour-neutral, a test should pin down the current dispatch. In FlingYearRecycleView, feeding down, move and a fast up should trigger flingByVelocity and consume the up. A cancel should return false from onFlingTouch. A pointer-down event with a nonzero pointer index should land in the default branch. The synthetic cancel from the year-scroll path should be delivered with ACTION_CANCEL. Equivalent checks on the other views, such as VAnimScaleButton release on ACTION_OUTSIDE, would confirm nothing shifted.